On the incoming doorbell call page, if the app does not have microphone permission, it is supposed to show a dialog asking for it. Tapping Allow should then start the system request for RECORD_AUDIO. No test covers this path today. That dialog is displayed through its own underlying Dialog object, not a plain builder show, so a regression could leave it on screen while Allow does nothing, and two-way talk would silently stay unavailable. I want a test that keeps this flow working.

The existing tests for NewDoorBellDirectCameraActivity drive the page through ThingIPCSdk's doorbell store and Robolectric's clock. They cover things like the status overlay and the page finishing after a delay, but none of them cover a missing microphone permission. As I understand the activity, it keeps the confirmation in a confirmDialog field and, from the test's point of view, shows it via getDialog().show(). Wiring the positive button through that path is easy to break. It is also probably why I don't want to rely on Robolectric's "latest dialog" tracking and instead read the field from the activity.

The test first denies RECORD_AUDIO on the shadow application. It then rings DOORBELL with a fresh call id, "call-8", launches the activity with the extra_camera_uuid and msgid extras, and idles for 500 ms so the page can settle. After that, it casts confirmDialog to the framework android.app.AlertDialog, so I need imports for that class and for DialogInterface. It asserts the dialog is showing. It then asserts that performClick on BUTTON_POSITIVE returns true, which AlertDialog's own button handler makes true whether or not Allow does anything, so this alone does not catch an Allow button that does nothing.

After a short idle, the shadow activity's lastRequestedPermission should carry request code 11, and its permissions list should be exactly RECORD_AUDIO. I compare the whole list so that extra permissions sneaking into the request would fail the test. I also check that waitingPermission is true, so the page knows it is waiting on the result. No production code should need to change for this.